The apply-list adapter loads each item's thumbnail through a class called `g_2` with one-letter methods. That makes it hard to tell what the call does. It should use the standard, readable Glide API and keep the same result: the thumbnail loads into the background view, and the sample picture shows if loading fails.

In the bind code, ApplyAdapter imports `com.bumptech.glide.g_2` and loads the thumbnail with `g_2.b(context).a(infoData.getThumb()).b(R.drawable.bg_apply_sample_picture).a(apHolder.bgView)`. The names are unclear, so I have to infer each step from its position and from how the same pattern is being mapped in the sibling adapters. `b(context)` is `Glide.with`, the first `a` is `load`, and the last `a` is `into`. The middle `b(drawable)` is the error fallback, matching the other adapters, where a `.b(drawable)` becomes `error` and an `.a(drawable)` becomes `placeholder`. I keep it as `error` and do not turn it into `placeholder`, because that would change what the user sees while the image loads.

This is a naming-only move. The import changes to `com.bumptech.glide.Glide`, and the rest of the holder binding and the status switch are left alone. ActivityV3Adapter repeats the same apply-holder call and gets the same treatment.

A check should confirm two things. A bad thumb URL should still show `bg_apply_sample_picture`. A good URL should load with no placeholder flashing first.